When group details are looked up for chat, the information comes only from the local cache. A group that has not been synced yet, or whose data is stale, comes back missing or outdated. The lookup should fetch current group data from the chat server. Errors should go back to the caller.

Right now the background thread calls `groupManager().getGroup(groupId)`, which reads only what the SDK has cached locally. For a group the client hasn't synced, that gives null or old data. The caller then gets a misleading result and never learns why. Switching to `getGroupFromServer(groupId)` returns fresh data. That call is blocking, but it already runs on a separate thread, so this is fine. It throws `HyphenateException`, so the call needs a try/catch and a new import.

On failure I report `e.getErrorCode()` and `e.getMessage()` through `callback.onError`, guarded by a null check, and then return. The existing handling after the fetch stays as it is. Whether the server can return a null group without throwing, and whether that path is already handled further down, still needs a look. A test should cover two cases: a group that is only on the server reaches the callback, and an SDK exception becomes an `onError` call with the same code and message.